Database cursors in ActionChatDao leak whenever a query comes back empty. They are only closed after at least one row has been read, so empty results leave them open. This builds up open cursors over time and can cause warnings or resource exhaustion. Every cursor should be closed whether or not it returned rows.

Right now the attachment sub-query and both outer queries follow the pattern "if moveToFirst, then do-while over the rows, then close." The close sits inside the branch that only runs when rows exist. When the attachment sub-query is empty, the else branch sets attachment to an empty string and never closes cursor1. The same goes for the outer cursor in both list-building methods. The sub-query that reads filePath never closes cursor1 on either path.

The simplest fix is to move each close after the if/else so it runs on both paths. I use a safe call, cursor?.close(), because the cursor may be nullable. The sub-query cursors are opened inside the outer loop, so closing them on every iteration matters more than closing the outer cursor. A use{} block or try/finally would also cover exceptions, but that means restructuring the code. Moving the close keeps the change small. A test should run the queries against empty tables, and against rows with no attachments or file paths, and check that every cursor ends up closed.